On the login screen, the contact-Qbon button in the title bar shows the wrong image when pressed. It switches to the "save" button's pressed artwork instead of a pressed version of the service icon. The pressed state should match the service icon so the button stays visually consistent.

The title bar builds contactQbonLayout as a CustomFreeLayout from two drawables: qbon_btn_nav_service and qbon_btn_nav_save_on. The second one is probably the pressed or "on" state. Pairing the service icon with the save button's on-state looks like a copy-paste slip. The button flips to unrelated artwork when touched. The account info screen builds its contact button with the same pair, so it has the same mistake and needs the same correction. Other title bars that build this button should probably be searched for the same pairing.

The fix is to point the third argument at qbon_btn_nav_service_on. Size, alignment rules and the right margin stay as they are. That drawable has to exist in the resources, so I need to check it is there before relying on it. A layout test or a manual check should confirm that the pressed state of the contact button shows the service artwork.